When a user saves a new group nickname, the result handed back to the calling screen uses whatever is in the nickname field at the moment the server confirms success. If the user keeps editing while the request is in flight, the caller gets a nickname that was never saved. The returned nickname should always be exactly the text that was submitted.

The save menu item checks that the EditText isn't empty, then calls chatViewModel.setNickname with the field's current text. The observer that handles success reuses the launching intent, puts "nickname" into it by reading the EditText again, sets RESULT_OK and finishes. There is a window between sending and the success callback, and if the text changes during it, the two reads disagree. The caller then shows a nickname the server never got. The comment above that putExtra already admits this.

The simplest fix is to remember what was sent. I'll add a nullable sentNickname field on the activity. The save branch assigns it and passes it to setNickname, and the success handler prefers it. I'm keeping the EditText read as a fallback only for the case where success somehow arrives without a save in this instance. I'm not disabling the field or the menu during the request, because that changes the UI and leaves the result still depending on a later read. If save is pressed twice, the field holds the latest send, which probably matches the last success in most cases. A test should edit the text after save but before the success fires, and assert that the result extra equals the submitted text.